The SDK keeps four separate "initialised" flags in preferences: general init, pay, notice and city id. They do not behave independently. Setting one can change what another reads back, so the SDK may skip or repeat an init step. Each flag should keep its own value regardless of how the others are set.

`PreferencesUtils` exposes a save and a get for each flag: `saveInitedStatus`/`getInitStatus`, and the matching Pay, Notice and Cityid pairs. The symptom is that the flags leak into each other. The likely cause is that some of these pairs write or read under the same preference key, or a getter reads a sibling's key. Whichever write comes last then wins for every flag that shares it. I want to give each flag its own key and make sure each getter reads exactly the key its saver writes. I am not adding a combined status object, because callers already use these per-flag methods. Keeping the method names means no call sites have to change, though I should still check where they are used.

The test needs to catch any pairing mistake. I will write the four flags with alternating values, true, false, true, false, so that neighbours never share a value. I will use an Activity built with Robolectric as the context. Then I read all four back and compare them in a single string, "true false true false". With that pattern, any two neighbouring flags sharing a key make at least one value come back wrong, whatever the order of the writes.